The one-button confirm dialogs in the video call screen are broken. Ending a call and the camera and microphone permission prompts are meant to use the shared confirm dialog. Today that screen's code probably doesn't match the dialog's constructor or its confirm callback. The dialog also shows the right question only for clearing an AI chat. Users should see the correct question for each case, and tapping confirm should do the intended action.

VideoCallFragment builds ConfirmDialog with the fragment's nullable `context`, but the dialog's constructor takes a non-null Context. It also sets the callback through `setOnConfirmListener`, and for the permission dialogs through `setOnActionListener`. The dialog exposes a single confirm hook, which is invoked after `tvSure` dismisses it, so these calls probably don't reach it at all. In `onCreate` the dialog sets its text only for TYPE_CLEAR_AI_CHAT. Types 1, 6 and 7 therefore fall back to whatever the layout holds by default. The fix is to pass `requireContext()` and switch every caller to `setOnConfirm`. I don't want separate listener names per type, because the dialog has only one button. VideoCallingFragment and FreeVideoCallFragment need the same rename. The dialog also needs a `when` over the type with hang-up, camera and audio strings.

`requireContext()` is fine here because these paths run from click handlers and permission callbacks while the fragment is attached. A late permission result after detach would probably throw, though, so that path needs a look. The hang-up dialog is reused, so re-setting the listener on each click must still post only one close event per confirm. A test should check that confirming type 1 calls `postCloseEvent` once, even after several taps. It should also check that confirming types 6 and 7 reruns the camera or audio permission path, and that each type shows its own text.